Pull-to-refresh and load-more do nothing on the app's lists, and a refresh triggered in code never fires either. The list layouts declare no header or footer. The lists should reload when pulled or when a refresh is started in code, and load further pages.

Right now BigBayApp.onCreate sets up MMKV, LogUtil, AppConfig and ARouter, and nothing else. The SmartRefreshLayout instances in the list layouts name no header or footer. Without them, a pull, or an autoRefresh call, never reaches the refresh and load-more listeners. So a screen such as the teacher's lesson tab never loads its rows.

I could add a ClassicsHeader and ClassicsFooter to each layout file. That would have to be repeated in every list and is easy to forget. Registering a default header creator and footer creator once on SmartRefreshLayout covers every list, including new ones. It has to happen in Application.onCreate so that it runs before any layout inflates. I'm using the stock classic header and footer and no custom styling.

Because autoRefresh runs through a delay and an animation, tests need to move the main looper's clock forward while they wait. The lesson test helpers need that as well. A test should open a teacher's detail page, switch to the lessons tab, and find a lesson row that has loaded.